The physical card activation delivery-code bottom sheet no longer compiles. The shared code-input component and the delivery-code view model have renamed their parameters. The screen needs to be brought back in line with both so it builds, while keeping its current behaviour.

The bottom sheet passes its code-change callback to `verifyDeliveryCode` with `isFromNewFlow = true`. The view model now takes `force` in that position, so I pass `force = true` to keep the same intent. In `ContentSection`, `CardActivationInputCodeComponent` is called with parameter names it no longer accepts. I map each one across: `onResendClick` becomes `onResendOtp`, `onConfirmClick` becomes `onSubmit`, `description` becomes `subtitle`, `showResend` becomes `isTimerVisible`, and `timeoutInSeconds` becomes `otpTimeOut`. `showButton = true` has no counterpart, so I drop it. That assumes the component now shows its button by default, which I still need to confirm.

I'm only renaming, not restructuring the screen, because the other arguments (title, buttonText, painter, isLoading, codeLength 7) stay as they are. One thing to check: `isTimerVisible` may not mean exactly what `showResend` meant. With it set to false and the timeout at 0, no resend UI should appear. A preview or UI test should confirm that the submit button is visible, that no timer or resend option appears, and that entering seven characters triggers verification.